The shared test fixture that builds a floored test area, spawns entities at offsets, places items and advances server ticks is named `MobArena`. Yet it is no longer only about mobs. Tests use it for hatching eggs, planting seeds that grow into turrets, and checking lamp blocks against entities. The name misleads anyone reading or writing tests. Tests should refer to the fixture by a general name, `Arena`, and keep exactly the same behaviour: floor size, spawn offsets and tick counts all stay as they are.

Every entity test in the suite creates its world the same way. It builds a `MobArena` with a floor of some size, places the player at `arena.pos` or an offset from it, spawns entities through `arena.spawn`, and advances the world with the static `MobArena.tick`. The squall test also puts a helion lamp block next to the squall and checks `lit()`. Other tests hatch eggs with bone meal or plant a gelshooter seed through `arena.useOn`. The fixture is a general world harness, and the "Mob" prefix describes only part of what it does.

I am renaming the class rather than adding a second, general fixture beside it. Two classes with the same methods would drift apart, and tests would pick between them for no reason. Because `tick` is static and called on the class itself, every call site has to change as well as the type declarations and the import. In this file that is the two declarations, the `tick(1)` inside the surge loop, and the `tick(1)` and `tick(100)` in the light test. The same mechanical edit applies to the sopel, sootling, aerocel, glastrekker, magnetite, gardenling, pillbud and gelshooter tests. Other files probably need it too, and I still need to check the whole test tree for leftover references. The fixture class itself moves to the new name inside `com.hp.thermalshockreforged.entity`.

This is a pure rename, so no behaviour may change. Floor sizes, spawn coordinates, loop bounds such as 200 ticks for the surge, and the damage assertions all stay identical. The existing tests are the check: if they compile and pass unchanged apart from the name, the rename is complete and preserves behaviour. No new test is needed.